The video detail fragment in the app is hard to read in a few places. `onCreateView` uses terse parameter names (`lf`, `vg`, `b`) instead of the usual Android ones. The download routine has a local named `Download_Uri`, which breaks Java naming conventions. A remote config default is wrapped in an explicit `Long.valueOf(...)` where a plain literal would do. I'd like this cleaned up so the fragment matches the rest of the codebase's style and is easier to maintain. Behaviour must stay exactly as it is: same layout inflation, same config defaults, same download request.

Today `onCreateView` takes `lf`, `vg` and `b`. It reads the "DATA" serializable from `getArguments()` into `videoInfo` and inflates `R.layout.layout_video` into `vg` without attaching. The names say nothing and differ from the framework's documented `inflater`, `container` and `savedInstanceState`. I'll rename all three and update the single `inflate` call to use them. `b` is never referenced, so only the signature changes for it. The method still overrides the same framework method because the types stay the same.

In the config-reading block, `processWaitMs` gets its default from `Long.valueOf(2000L)`. Passing `2000L` directly lets autoboxing do the same work if `SettingsHelper.getLong` takes a `Long`, or simply passes a primitive if it takes `long`. Either way the value is the same 2000 and nothing else in that block changes. I'll still check that `getLong` has no overloads where removing the explicit box would pick a different method. The other reads, including `promoEnabled` defaulting to 1 and the comment about ordering, stay untouched.

In the thumbnail download method, `Download_Uri` becomes `downloadUri`. It is a local used only to build the `DownloadManager.Request`, so renaming it can't reach outside the method. Notification visibility and the destination in the public downloads directory under the sanitized file name stay the same. None of this changes behaviour, so the existing flows are the check. The fragment should still inflate from its arguments, `processWaitMs` should still default to 2000 when the remote key is missing, and a thumbnail download should still queue with the same URI and file name. A quick compile should confirm no overload ambiguity came in.